The password-entry activities no longer fit the reworked password view model. The animation-end handler still reaches each activity's view model through a getter plus a cast. It also resets the set-password result to a `DEFAULT` value from an old result enum. It should work with the new password event types, so that resetting the dots after an animation keeps working.

Today AnimatorEndHandler runs on animation end and branches on type. For type 3 it takes CheckPwdActivity's view model, casts it to TextEditorViewModel, empties textBuffer and zeroes countState. For any other type it takes SetPwdActivity's view model as InputViewModel, zeroes counter and sets mutableResult to InputResult.DEFAULT. InputViewModel now exposes mutableResult as a MutableLiveData of the sealed PasswordEvent. The "clear the dots" case in that hierarchy is the PwdReset object, so the old enum value no longer fits. SetPwdListener already reacts to PwdReset by resetting every pwdFields image, so posting PwdReset keeps the existing visual behaviour.

I will read the view model through each activity's `viewModel` property, which the activities already use elsewhere, instead of the getter-plus-cast. That still depends on each activity's `viewModel` already having the right type. For CheckPwdActivity that needs a look, and the explicit local type will catch a mismatch at compile time. A test should check that once the animation ends, counter is 0 and result emits PwdReset, and that type 3 empties the text buffer.